On the OTP login screen, the window-insets handling targets the wrong layout. It pads a header container from a shared snippet header, which is not this screen's header, and it offsets a bottom container. The status-bar inset should pad the OTP layout itself, and the navigation-bar inset should lift the screen's actual bottom element, the submit button.

Right now `onApplyWindowInsets` casts the target to `OTPFragment` and always sets the top system-bar padding on `snippetHeaderBinding.headerContainer`. The OTP layout has no header container of its own, so that padding lands on a view that is not part of this screen. Then, only when `loginOtpBinding` is non-null, it adds `systemBars.bottom` to the `size_32` bottom margin of `bottomContainer`. The submit button is really the screen's bottom element, so the bottom inset belongs on it instead.

I'll drop the header call and pad `binding.root` at the top with a null-safe call, since the binding can be null. Then I'll move the margin update to `binding.submitButton`, keeping the same dimension and inset math. When the binding is null, nothing is adjusted at all, which is acceptable. I should check that `submitButton` exists in the OTP binding and that its layout params support `updateMargins`. A test should confirm that the root's top padding equals the status-bar inset and that the submit button's bottom margin equals `size_32` plus the bottom inset.